When scrolling to the bottom of the scrap SMS list, the first loaded batch repeats the first page of messages, which is already on screen. Scrolling should instead append the next unseen page, so every message shows exactly once, in order.

The scroll listener waits until `totalCount + unreadCount >= pageCount` while `firstLoad` is set. It then clears `firstLoad` as a re-entry guard and appends `messagePages.get(pageIndex)` to `smsList`. Only after that does it advance `pageIndex`. Page 0 is probably already in `smsList` when the screen opens, and `pageIndex` probably starts at 0. If so, the first scroll load appends page 0 a second time, and every later load is one page behind. The fix is to increment `pageIndex` before the bounds check and the `addAll`, so the first load fetches page 1. I still need to check where `pageIndex` is set up, to confirm it starts at 0 alongside the initial display. If it starts elsewhere, the increment would skip a page.

For edge cases, `pageIndex` still grows past the end on extra scrolls. The `< messagePages.size()` check keeps that from adding anything or going out of bounds. With a single page, nothing is appended. `firstLoad` is reset afterwards as before. A test should start with page 0 shown, scroll once, and expect page 1's items appended with no duplicates. Scrolling past the last page should leave the list unchanged.